Three paging tests (income jobs, driver trips and broadcast jobs) each carry the same eight-line sequence of failed pulls followed by a successful pull-up. Keep that scenario in one place in the shared test base so the tests stay in step and a fix to the sequence only has to be made once.

IncomeJobsTest, DriverJobsTest and BroadcastJobsTest all run the same sequence on a list already showing its first page. They answer a pull-down with a maintenance HTML page via badLink and wait for the refresh to end. They then cut the network with badLink(client, null), pull up and wait for that refresh to end. Finally they restore goodLink and pull up once more. Only the PullToRefreshListView and the activity's asyncHttpClient differ between them. I am putting that sequence into a protected method on AppTestCase that takes the view and the client.

The method stops after the last pull and does not wait for it. Each test then does its own check: all three wait for a count of 11, and the broadcast test also checks the text of row 10. Whatever each test does before the method stays where it is. Income asserts the first page directly, while the other two wait for it, and the method's doc comment makes clear it needs that first page already loaded. Behaviour has to stay exactly as before, so I keep the same strings, the same waitFor labels and the same order. Each of the three tests should still pass after it switches to the helper.